On the home screen, the location name, greeting, open-door button and scan-device button can end up off-screen or clipped instead of inside the window. Users must be able to see and reach these controls, and the home-page test should check that they are visibly placed.

Right now the home-page test in StartJobsTest starts HomePage_Three_Activity. It waits until locationName reads "阳光花园" and checks that Sep's default room id is "111". It never checks where anything is drawn. A layout can push the greeting or the action buttons out of view, or let them overflow the bottom of the window, and the test still passes. Text and state checks cannot catch that, so the assertion has to be about position.

After the existing waits, I idle the main looper so layout settles. Then, for locationName, wenhou, home_open_door and home_scan_device, I read each view's position with getLocationInWindow. I require the top to be above zero and top plus height to stay within the decor view's height. I use the resource entry name as the assertion message so a failure names the view. The layout that overflows still needs fixing elsewhere, and then this check pins down that the fix holds.